Picking a business card image from the gallery does nothing visible. The OCR text comes back, but the screen never shows it, so the user can't review or save the card the way they can after taking a photo. Gallery cards should show the same rows as camera cards, with an error or "No Data!" message when nothing is read. Separately, when a phone number is cut out of the scanned text, the words on either side can run together and corrupt the other fields. Also, the cloud service address is fixed in code. It should be configurable in the app's settings, keeping today's address as the default.

Right now `getOCRCallBackResult` is empty, so whatever the OCR task returns is dropped. The callback contract says the text is "" when the image has none, or starts with "Error" when the service fails. I want the gallery path to end up where the camera path does. That means collapsing all whitespace, including the reply's line breaks, into single spaces. If the result is non-empty and has no "Error", I hide `mCardContentsTextView`, pass the text to `manageAndDisplayScannedData`, and show `mAddMoreButton`. Otherwise I show the error text, or "No Data!" when it is empty. I clear `mScannedDataContainer` first so a second pick doesn't stack rows on the first. Testing for "Error" anywhere in the text, not just at the start, is broad. I think it matches how the camera reply is judged, but that still needs a check.

In the parsing loop, each matched phone number is removed with `replace(phoneNumber, "")`. When a number sits between two words with no other separator, those words fuse into one token and break the later name and email extraction. Replacing it with a single space keeps them apart. Any extra spaces this creates seem harmless, since the splitting probably tolerates runs of spaces, though I should confirm that. The matcher still scans the original text, so later numbers are still found.

The service URL in `doInBackground` is a literal. I'll read it from the default shared preferences under a key, with the current address as the fallback, which matches how the OCR task reads its own URL. Nothing changes for existing users, and tests can point it at a local server. A test should pick a gallery image whose OCR reply holds a name, company, phone and email, and check the rows that appear. It should also check that an empty reply shows "No Data!" and that an error reply is shown as it is.